The Alternation member scope, like several neighbouring classes, calls collection helpers through a scattering of odd in-house wrappers: ReversedListBase for adding elements, ListUtils for empty lists, TypeArrayConverter for turning arrays into lists. The names don't say what they do, the same operation lives under different names in different files, and readers have to chase each one down. The wanted outcome is for these call sites to use the standard Kotlin collection and array functions directly, with the same results as today, so the code is easier to read and to maintain.

Alternation builds its classifier and variable name sets by looping over its children and folding each child's names into a LinkedHashSet through ReversedListBase.addAll. Its contributed functions, variables and descriptors fall back to ListUtils.emptyList when there are no children. getNestedClassNames wraps the children array with TypeArrayConverter.asList before passing it to SetMerger.mergeSets. The companion flattening code uses ReversedListBase.addAllFromArray to splice the children of a nested Alternation into the list it is building. None of these names says what the helper does, and the same operation goes by different names elsewhere. BuiltinsHelper.concat and BuiltinsHelper.plus, for example, both concatenate.

My plan is to point each call at the plain Kotlin equivalent, fully qualified. Iterable additions and array additions both become CollectionsKt.addAll, since that overload set covers both and the separate addAllFromArray name is no longer needed. Empty lists become CollectionsKt.emptyList and array views become ArraysKt.asList. I'm keeping the fully qualified names, not imports, so the swap is obvious and can't clash with the local helper names while those still exist. The same swap has to happen in the sibling classes that use these helpers, for example ModuleDescriptorImpl, CompositeInterceptor, Version4, MergingScope and TypeParameterUtils. Whether the old wrappers can be deleted afterwards still needs checking across the project.

Behaviour must not change. Insertion order in the LinkedHashSet must hold and duplicates must still collapse. The empty fallbacks must still be empty. asList must remain a view over the array, which mergeSets should only read. Tests should pin down that name sets keep their order without duplicates. They should also check that a scope with no children returns empty collections, and that flattening an Alternation nested inside another keeps the children in their original order.